The image loading in the study list and several other adapters relies on Picasso calls with unclear names and a field set by hand. The code is hard to read and fragile to maintain. It should use Picasso's documented request options while keeping each image's placeholder and scaling as it is today.

In the study adapter, when a content item shows its test icon, the code builds a RequestCreator for ic_recom_tests. It then calls a method named i with ic_doc_new_content_big, sets a public field c_3 to true, and calls b() before into. These names say nothing about intent. Other adapters show the same pattern, sometimes also with f for load and g for into. They read as placeholder, a deferred fit flag, and centerInside (or a() for centerCrop elsewhere). I plan to write them as placeholder(...), fit() and centerInside(), in the same order, so each call keeps the scaling it appears to request. I'll only map what each name corresponds to and won't rethink the scaling choices.

Setting c_3 directly skips whatever checks fit() performs, so calling fit() is the cleaner route. Picasso's centerInside and centerCrop need a target size, and fit supplies one from the view. The fit call therefore has to stay in every place that pairs with them, though CourseContentAdapter already calls centerInside without fit. The same mapping applies across the other adapters and CourseActivity_Depricated, and probably across further files I still need to look at. A test should check that the icon request uses the expected placeholder and fits and centers inside the view.